Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 means Android 13 (Tiramisu), and the number is easy to mistype. All such checks should name the API level through the platform's version-code constant so the intent is clear. Behaviour must stay the same.

In PaymentDetailsStepFragment, two result handlers read the "EXTRA_KEY_THESAURUS_MODEL" extra. Each one tests Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getParcelableExtra with ThesaurusModel.class. Below it, it makes the untyped call and, as the comment says, a value of the wrong type becomes null. The magic number is the only problem. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so I swap it in and keep the comparison operator as it is. Nothing changes at runtime. Writing a local constant or a shared helper would only add an indirection when the platform already gives the name. Wrapping the whole branch in a compat helper would be a larger refactor than this cleanup needs.

The same literal appears in many other classes, in both >= 33 and < 33 forms, for parcelable, serializable, locale and notification-permission checks. Each needs the same substitution, keeping its operator exactly. I should search the project so none are missed. There is nothing new to test. The existing behaviour on either side of API 33 should still pass as before.